In ConsentResultMapper, the advertising ID fetched from the source is held in a local named `str`. That name says nothing about the value, which makes the advertising-info assembly harder to read. It should be named for what it holds, and behaviour must not change.

The execute path calls `source.getAdvertisingId()`. On success it casts the value to a String held in `str`. It then calls `isAvailable()`, and if that succeeds it builds an `AdvertisingInfo` from the string and the unboxed boolean. A failure of `isAvailable()` is returned as a `Result.Failure`. The only problem is the opaque local name, so I'm renaming `str` to `advertisingId` at its declaration and at its one use in the constructor. I'm deliberately not restructuring the casts or the nested success checks. Those could be tidied, but that would risk changing which failure is returned. The same kind of naming cleanup is happening in SurveyLookup (`path`) and ConfigListener.

No edge cases shift. The control flow, the casts and the failure branch stay as they are. Existing tests for the success path and both failure paths should pass unchanged, and a quick compile check is enough to confirm the rename.